The recording list code in the music repository is hard to read. The five folder-listing helpers are called getRecordingFileList through getRecordingFileList5, and their results go into files_1 to files_5, so nothing says which storage folder each one reads. Inside every loop the URI's string form sits in a variable called uris, which sounds like a collection. I want every name to say what it holds or which folder it lists, so the next person can follow the scan order and the filters without opening each helper. Behaviour must stay exactly the same.

Today getRecordingUriList calls five private helpers in a fixed order and keeps their arrays as files_1 through files_5. The helpers list PhoneRecord, Record/Call, Record, Recording and Voice Recorder under external storage. For each non-null array, a loop converts every File to a Uri and takes its string form. It cuts out the text after the last dot and keeps the Uri when that text is 3gpp, mp3 or m4a. Further down the class, the loops over downFiles, wAppMfiles, wAppBisMfiles and telegramMfiles follow the same pattern, keeping mp3 or 3gpp. All of them call the string copy uris.

Nothing here is broken in behaviour. The problem is names that hide intent. A reader who sees files_3 has to jump to getRecordingFileList3 to learn it means the Record folder. Because one loop filters with three extensions and the other with two, a misleading name like uris makes it easier to misread which list is which. I will name each helper after its folder: getPhoneRecordFileList, getRecordCallFileList, getRecordFileList, getRecordingFileList and getVoiceRecorderFileList. Each local array gets a matching name, and uris becomes uriString in every loop. That is the same name I am using for this value in the documents, videos and image repositories, so the convention stays uniform across the project.

One trap needs care. The name getRecordingFileList already exists, and today it lists PhoneRecord. After the rename the same name lists the Recording folder, which used to be getRecordingFileList4. If I rename in the wrong order, or miss a call site, the compiler will be happy and the scan will silently read a different folder. So I rename the old getRecordingFileList to getPhoneRecordFileList before I give its name to the former fourth helper. Then I check that the five call sites in getRecordingUriList line up with the folders they are meant to read. The helpers are private, so the only callers should be in this class. A search across the project for the old numbered names is still worth doing to confirm nothing else refers to them.

The five recording loops are identical apart from their array, so they invite a shared helper or a single loop over all the arrays. I am deliberately not doing that here. A pure rename is easy to review line by line, and folding the loops together would mix a structural change into a naming one. Merging them can come later, once names make the duplication obvious.

The extension checks, the null guards, the folder paths and the order in which arrays are appended all stay as they are. The rename only touches identifiers, so any odd cases in the filter behave exactly as they do today. Examples are a directory entry with no dot, or an uppercase extension that the case-sensitive equals rejects.

A test should fix the observable behaviour before and after. It should cover which folders are read, and the order of results: PhoneRecord, then Record/Call, Record, Recording and Voice Recorder. It should also cover which extensions are accepted by each method. A fixture with one file of each kind in each folder would show straight away if a swapped helper name changed the folder order.